The "no Bluetooth on the head unit" hint in the Bluetooth panel lives in a standalone `tips` package, apart from the app's other in-app help. It should come from the app's help area so Bluetooth guidance sits together and is easier to find and extend.

Today BluetoothScreen checks the error message for either the Portuguese phrase "central não tem Bluetooth" or the English "head unit has no Bluetooth". When one matches, it renders NoBluetoothTip.content from the tips package, then closes the group and adds an 8-unit spacer. The need is organisational, not behavioural. The tip's composable should move under app.help, alongside other help content, so Bluetooth hints can grow in one place instead of the tips package picking up one-off classes.

I only swap the import and the call site, passing the same arguments (0 and the composer), and I leave the message detection alone. Changing that detection would be a separate concern. Elsewhere, the old NoBluetoothTip probably needs removing or redirecting, and I should search for other callers before deleting it. A test should confirm the card still appears for both language variants of the message and stays hidden when the message is null.